The type that `DatabaseConnection.openSession` returns is called `DatabaseConnection2`. The name reads like a leftover duplicate and says nothing about what the object is: a single session on a connection. Likewise, `TableLayout2` should simply be `TableLayout`. Callers and tests should read clearly, and behaviour must stay exactly the same.

In this helper class, `InProcessDatabase.sql` opens one session with `connection.openSession("Test set-up")`, runs each statement through `session.execute`, and holds the result in a `DatabaseConnection2` variable. That class name gives no hint that the object is a short-lived session rather than a second kind of connection. The same type is used across the test helpers, `ShellSession`'s `connector` field and its `getConnector()`, and several tests. The fix is a plain rename to a name that states the role, `ConnectionSession`. I am not wrapping it or adding an alias, because keeping two names would keep the confusion alive.

In this file the change is small: the import and the local variable type change, while the loop, the try block and the release logic stay as they are. Every other importer of the old type has to move in the same step. `TableLayout2` goes to `TableLayout` alongside it. No new test is needed. The existing tests that open sessions, such as `DatabaseConnectionTest`, should compile and pass with only the type name changed.